The recipe home page analytics do not line up with the event helpers they wrap, and the home screen module probably does not build cleanly. The browse-collections and search-focus page events use an unclear event type variant. The two collection methods forward to the wrong underlying builders: one calls a same-named builder instead of the collection-click builder, and the other calls a recipe-count builder instead of the collection-impression builder. Collection clicks and impressions should be built by the right helpers so that home page analytics report what users actually did.

Right now `HomePageAnalyticsImpl` builds its browse-collections and search-focus events with `PageEvent.Type2`. It passes the same two arguments that `PageEvent.Type` would take: an event name like "RECIPE_SEARCH_INPUT_FOCUS" and a description. The name `Type2` is unclear. The page event type should be `PageEvent.Type`, and that is probably what the rest of the analytics code expects. Its `buildCollectionEvent` forwards to `events.buildCollectionEvent`. Its `buildCollectionClickEvent`, which is declared to return a `RecipeCollectionImpressionEvent`, forwards to `events.buildRecipeCountEvent`. Neither target matches what the wrapper is for. A recipe-count builder feeding an impression-typed result in particular looks like a mismatch that either fails to compile or sends the wrong event.

I'll point `buildCollectionEvent` at `events.buildCollectionClickEvent` and `buildCollectionClickEvent` at `events.buildCollectionImpressionEvent`. The parameters stay as they are: id, collection, group data, sequence and pageViewId. The wrapper method names read oddly, since the "click" method returns an impression. I'm not renaming them here, because `RecipesHomeViewModel` calls both names. It uses `buildCollectionClickEvent` for impressions it dedupes through `sentCollectionEvents`, and it uses `buildCollectionEvent` when creating an event id on click. Renaming would spread the change further than this task needs.

Alongside this, the view model needs to match. It should call these methods and `buildRecipeEvent` with positional arguments, because this is a Java class and the parameter names don't carry over. It should also use `RecipesHomePageState`, which must stop being `internal` so the public `state` flow can expose it. It should also call `getRecipesHomePageDetails.execute()` and cast the result to `HomeGroupModel`; that cast still needs a check against the use case's real return type. A test should confirm that a collection click yields a click event and an impression yields an impression event, each with the given pageViewId. It should also confirm that the two page events carry their exact names and descriptions and an empty list.